The prompt event handler still calls the project's old in-house event bus, the old user profile type, the old message sender location and the old callback and user-lookup helpers. The rest of the group event handlers are moving to the greenrobot EventBus and the renamed user, sender and utility APIs, so this handler no longer fits and will stop building once the old ones go. It should use the same APIs as its neighbours, with no change in behaviour: prompts sent or queued as offline messages as before, and the same callback codes.

Right now PromptEventHandler checks ConversationSyncCache for an already-processed timestamp and then calls the old notify helper on ApiUtils. Otherwise it asks UserChangeNotifier for the pending users and, when the list comes back with the expected size, dispatches the grouped items and reports code 0. On failure it reports 871105. In sendPrompt it resolves a UserProfile target, builds a PromptContent message through the conversation, and either sends it with the old MessageSender or collects it and posts an OfflineMessageEvent on the in-house EventBus. The other handlers, such as GroupApprovalHandler and GroupInfoSyncHandler, are being moved to org.greenrobot.eventbus.EventBus.getDefault(), ApiUtils.invokeCallback, UserChangeNotifier.fetchUserInfo and the relocated sender and store classes. This file has to follow or it breaks the build.

I am keeping this to a straight API swap and not touching the control flow. I use EventBus.getDefault() instead of getInstance(), UserEntity instead of UserProfile, and the MessageSender from the sender package with sendMessage(0, ...) instead of send(0, ...). The conversation's event-message builder replaces createMessage, and the callback helper is renamed. I could clean up the redundant null check in gotResult or the branch conditions while I'm here, but I'd rather keep this pure migration easy to review and handle logic separately.

Some things need checking against the new signatures. Does createEventMessage take the same argument order (content, empty string, username, appKey, end, timestamp, empty string)? Does MessageSender.sendMessage keep the meaning of its first two arguments? Do UserEntity's getters, getAppKey and the nickname accessors, behave like the old type's? The new fetchUserInfo works through the uids on a background thread and returns only the users it found, so the size comparison against pendingIds still tells me whether everyone was found. The subscribers to OfflineMessageEvent probably have to be registered on the greenrobot default bus, or nothing will receive these events. I still need to look at where they register.

A test should cover several things. The early return when the timestamp is already processed must still report 0 with the same string. A full user lookup must dispatch and report 0. A short lookup must report 871105. When messages are queued offline, exactly one OfflineMessageEvent carrying them must reach a subscriber on the default bus. When the handler sends directly, sendMessage must be called once per event.